The tag-rendering loop in VideoSeriesChildActivity splits the series' comma-separated tags into an array named `ll`. That name says nothing and is easy to misread as "11". Give it a descriptive name so the loop reads clearly, with no change in behaviour.

In VideoSeriesChildActivity, the tag code takes `seriesChildBean.getTags()`. If it is null it uses an empty array, otherwise it splits on commas into `ll`. It then loops over the parts and, for each non-empty one, builds a small TextView at size 10 with an 8dp right margin. The logic is fine. The trouble is the name: `ll` looks like "11", and in a layout-heavy class it also looks like a LinearLayout abbreviation, which it is not. I'm renaming it to `tagNames` in the declaration, the loop bound, the emptiness check and `setText`.

This is part of a wider cleanup of cryptic locals across several screens, so I'll keep it a pure rename. The null-to-empty-array guard, the `StringUtil.isNotEmpty` filter and the redundant `toString()` calls all stay as they are. Nothing outside the method refers to this local. There's no behaviour to pin down in a test beyond compiling, plus a quick check that the tags still render the same.